The close-button click listener for the payment dialog talks to the aspect runtime through opaque names like `i.a.a.a_2`, `a_2.a_3`, `b_2` and bare `a(...)` calls. No one can tell from reading it what is being built or passed. The same pattern appears in the other click listeners routed through `AspectManager`. I want these listeners to use the real AspectJ API names (`JoinPoint`, `JoinPoint.StaticPart`, `Factory`) so the code is readable and maintainable. Click behaviour must not change: close still only dismisses the dialog and never fires the callback.

Right now `CloseClickListener`'s companion builds a factory with `b_2("PaymentDialog.kt", ...)`. It then calls an overloaded `a` twice, once for a method signature for `onClick` on `PaymentDialog$initVariables$2` and once to wrap that as a "method-execution" static part at line 33. The result is stored in a nullable `a_2.a_3`. `onClick` calls `b_2.a(pointcut, this, this, view)` to get a join point, packs listener, view and join point into `CloseClickInvocation`, and hands `.a(69648)` to `AspectManager.aspectOf().aroundClick`. The type names and the overloaded `a` are unclear. The argument shapes, however, line up with AspectJ's runtime: a `Factory` with `makeMethodSig` and `makeSJP`, `Factory.makeJP`, and an around-closure's `linkClosureAndJoinPoint`.

So I'll switch the imports to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and map each call to its named counterpart. Every string, the line number 33 and the 69648 flag stay as they are, so the aspect sees an identical join point. I'm deliberately not restructuring how the click is routed, for example calling `handleClick` directly. The comment says the aspect decides whether the handler runs, so that indirection has to stay. `handleClick` keeps only dismissing.

`PayClickListener`, `PosterClickListener` and the order-screen listeners need the same mapping. In the order-screen listeners I'll also call `aroundClick` instead of `aroundOnClick`, to match the others. `CloseClickInvocation` presumably needs its base type and method renamed too, and that still needs a look. A test should check a few things. The static part's kind should be "method-execution", with signature name `onClick` and line 33. A click passed through the aspect should dismiss the dialog without invoking `callback`.